When the init response carries a missing or non-numeric value for leastcustombill, or a pay-type record has a bad typeid or typerate, the response handler dies with an unchecked exception instead of reporting a failure. No callback runs at all, so the caller is left waiting with no result and no error. These bad values should be treated like any other malformed field: the response fails as a parse error, and the normal failure path runs. Callers can then react, for example by retrying or showing an error, instead of hanging silently.

Right now the handler reads leastcustombill with Float.parseFloat on the result of JsonUtils.getString. In the pay-type loop it reads typeid with Integer.parseInt and typerate with Float.parseFloat. If a value is null, Float.parseFloat throws NullPointerException and Integer.parseInt throws NumberFormatException. If it is not numeric, they throw NumberFormatException. The surrounding handling only catches JSONException, so these unchecked exceptions get past it, and no callback fires. The existing comments already say this. For typeid and typerate they say the JSONException handler below does not catch it.

I could widen the catch blocks to RuntimeException. That would also swallow real programming errors from unrelated code in the same block, and it would spread the change across every catch site. Instead I'll add two small private static helpers, parseFloatField and parseIntField. Each one wraps the parse and turns any RuntimeException into a JSONException whose message has the field name in front. This keeps the existing error path as the single place where parse failures go. It also leaves a useful message saying which field was bad. Both helpers declare throws JSONException, which fits, because the call sites are already inside blocks that deal with JSONException.

Edge cases come in two kinds. A missing key presumably makes JsonUtils.getString return null, which Float.parseFloat turns into a NullPointerException. That case is covered, although I should check what getString really does for absent keys. Empty or whitespace strings and text like "abc" give NumberFormatException. Values like "NaN" still parse to a float, which is an existing quirk I'm not changing. The typerate result is still multiplied by rate exactly as before. I'll update the inline comments so they describe the new behaviour. No other call sites in this file parse numbers this way, so nothing else needs changing.

Tests should send an init response with leastcustombill missing, and one with a non-numeric value. In both cases the failure callback should run, reporting a parse error. The same goes for a pay-type record with a bad typeid and one with a bad typerate. A well-formed response should still fill in LeastCustomBill, TypeId and the scaled rate correctly.